The launch counter that App sets at startup lives in a class with an unclear name, h_2, inside the com.bumptech.glide package, which looks like an image library's namespace. Give it a clearly named home in our own code so the first-launch and rating logic is readable, without changing any behaviour.

Today App reads "launch_count" from preferences, adds one, writes it back and stores the result as an int in h_2.b. MainActivity then gates the rating prompt on h_2.h() and h_2.b > 2, and gates interstitial loading on h_2.h(). The tests set h_2.b directly (2 for "launched before", 3 for the rating prompt) and expect 1 after a first splash. None of this belongs under com.bumptech.glide, and the name h_2 says nothing about its purpose.

I'm moving the state into a small final class, util.LaunchCounter, with a static int b and a static h() that returns b > 1. I'm keeping the member names b and h for now so every call site changes only its qualifier and the behaviour stays identical. Renaming them would touch more code at once. App, MainActivity, AdsTest and AppStartTest all need their imports and references switched. The existing tests should still pin three things: b is 1 after the first launch, interstitials need b of at least 2, and the rating prompt appears from the third launch.